The sighting display screen no longer builds against the current versions of the libraries it depends on. Theming, photo URLs, species name and thumbnail lookup, special-field rendering and the member's online-sightings metadata have all been renamed or moved, and the sibling create, detail and list screens have already been updated. The display screen needs the same update. It should keep behaving exactly as it does now: the same backgrounds, photo fallback, species and genus naming, thumbnail chain, special fields without duplicates, and hiding of server buttons. That way the sightings module compiles and users see no difference.

The display activity still calls the old API surface everywhere. It reads background colours through `ThemeManager.getInstance().getCurrentTheme()`. It takes photo URLs from `getPreviewUrl`, falling back to `getUrl`. Species names come from `getSpeciesCatalog()`, and species are found through `SpeciesLookup`. Binary thumbnails are shown with `BinaryThumbnailLoader.showThumbnail`. Special fields go through `getSpecialFieldsRenderer().render`. The online check uses `getOnlineSightings()` on the member metadata. The sibling create and list code already uses `ThemeManager.getInstance().getConfig()`, and the photo getters the create code calls are `getThumbnailUrl`, `getSmallUrl` and `getLargeUrl`. So the old accessors are probably gone, and this class fails to compile.

I want a mechanical port, not a redesign. For theming I switch to `getConfig().getBackgroundColor()` and `getContentBackgroundColor()` and keep passing them through `getResources().getColor`. That only works if they still return colour resource ids, so I need to confirm it. For the photo, the comment describes a preview URL with a full-photo fallback. The nearest match is the small URL as the primary and the large URL as the fallback, the same pairing the create screen uses for medium and full. I keep the null-or-empty check and the MalformedURLException handling that still shows the view with no image.

The species-name mapping is the part I trust least. The localized name becomes `getCacheManager().getStringRes(id)` and the latin name becomes `getStringValue(id)`. The method names don't make it obvious which returns which, so I need to check both against their implementations before I rely on them. The `getSpeciesId() > 0` guard stays, so ids of 0 or below still fall to the genus branch or leave the name empty. The species lookup moves to `AdvisorState.findSpeciesById`. The thumbnail chain keeps its order: species thumbnail first, then a latin-name thumb id, and if that fails, the thumb id by species id, each with `species_nothumb_small` as the default. Only the loader call becomes `ImageLoader.loadImageDefault`, and it probably keeps the same boolean return. The background thread class becomes `DisplaySpeciesImageLoadRunnable`, which still needs a look to confirm it takes the same constructor arguments.

For special fields I call `getSightingsStore().addItems(specialWrapper, fields)`. The `removeAllViews()` call just before it stays, because `showSighting` runs on every resume and would otherwise stack duplicate rows. I still need to check that `addItems` appends to the wrapper and does not clear and rebuild it.

The server-button gate keeps its four conditions in the same order, now reading `getSightingTimes()`. The `button is hidden when metadata is null, when the map is null or empty, or when it doesn't contain `mySighting.GetId()`. I'm assuming `getSightingTimes()` is keyed by sighting id the way the old map was. If it isn't, the online button will disappear for everyone, so that needs a look.

Tests should pin down the following:
- An empty or null small URL falls back to the large URL.
- A malformed URL leaves the image view visible.
- Species id 0 uses the genus names.
- A positive id puts the localized and latin names in the right fields and doesn't swap them.
- Two resumes in a row leave exactly one set of special-field views.
- The view-online button is gone when metadata is missing, when the map is empty, or when the map lacks this sighting's id, and it is visible when the id is present.